The ad container class is still named AdView2 and its setup method init2, although its own doc comment already calls it AdView. The stray "2" suffix is confusing for anyone reading or subclassing it. The container should go by AdView everywhere it is referenced.

Right now ObderenWebView keeps an AdView2 field. Its constructor and setAdViewContainer also take an AdView2, and they store that container so the web view can reach its parent. The container class itself calls init2 from its constructor. It also builds its layout params through AdView2.LayoutParams. The doc comment on the class says "AdView is a base class", so the name and the code don't match. No behaviour is wrong; the issue is the name alone.

The fix is a plain rename of the class to AdView and of init2 to init. Keeping AdView2 as an alias or wrapper would leave two names for one thing, which is no help. The rename has to reach every reference. That covers this web view's field and its two signatures, BannerAdHelper's adContainer and its BannerContainer subclass, and AppWallActivity's container, getContainer, createContainer and AppWallContainer. It also covers the imports, the field and the local variable in the display activities and the cast in AdCacheTest. I should check that nothing else in the project still says AdView2. I should also make sure the new name does not collide with another AdView class imported in the same files. A test only needs to show that everything compiles and the banner's web view is still found through the renamed container.